On the home page, if more than one health-tools section is visible at the same time, every tools grid ends up showing the same tools: those of whichever section was bound last. Each section should show its own list of tools, independently, so that scrolling or rebinding one section does not change what another section displays.

Right now HealthToolsBinder holds a single lazily created ToolItemAdapter in mAdapter. onCreateDataBinding attaches that same instance to every RecyclerView it inflates, and convert calls mAdapter.setList(data.tools). The comment on the field already admits it: one adapter serves every grid, and each convert replaces its list. So as soon as two HomeHealthToolsBinderBinding views exist, for example from two ToolsBean items or from a recycled holder plus a new one, they share one data source. The last convert wins everywhere. Attaching one adapter to several RecyclerViews is also not something RecyclerView supports cleanly.

The fix is to give each inflated grid its own adapter. I create a new ToolItemAdapter in onCreateDataBinding, keeping the five-column GridLayoutManager as it is. In convert I take the adapter back from holder.dataBinding.recyclerView.adapter, cast it to ToolItemAdapter and call setList on that. I could keep a map from holder to adapter, but the RecyclerView already owns its adapter, so the field and its comment can simply go. A test should bind two ToolsBean items with different tools and check that each grid lists only its own items, including after a holder is rebound.